The job-title dictionary entry exposes its fields as dictCode and dictName, but the server's job titles and the doctor-list filter speak of a jobTitleId and a job title name. The bean should match those names so that job titles map directly and the selected id can feed the doctor-list query.

JobTitleDictBean today holds two strings, dictCode and dictName, with plain getters and setters. Gson fills beans by field name, so a job-title response keyed as jobTitleId and jobTitleName would probably leave both fields null. ConsultationRepository.getDoctorList also already takes a parameter named jobTitleId. I rename the fields and accessors to jobTitleId and jobTitleName and keep the class Serializable. I considered keeping the old names and adding @SerializedName, but that would leave callers using dictCode for what is really a job-title id, so a plain rename reads better.

Every caller of getDictCode, getDictName, setDictCode and setDictName has to move to the new accessors. These are probably the job-title picker, its adapter, and any place that passes the chosen id into getDoctorList. A test should parse a sample job-title JSON into this bean and check that both fields are filled.